When auto-launch is enabled and the user closes the manager window with no character selected, the close path selects the first character so it can save it. That selection also fires the normal selection handling, so the game gets launched while the window is shutting down. Closing should only write the first character's save path to Skyrim.ini and exit quietly, with nothing started.

In SCMGui's close handling, if nothing is selected in lNames, the code calls lNames.setSelectedIndex(0) and takes the first element of lmNames as sSelected. SCMGui is registered as a ListSelectionListener on that list, so the programmatic selection goes through valueChanged. With the auto-launch menu item checked, that probably triggers the same launch as a user click. I plan to detach the GUI as a selection listener just before forcing the index. The window is going away, so no later selection needs handling. I prefer this to adding an "is closing" flag that valueChanged would have to check, or to reordering so sSelected is read without touching the list. Removing the listener keeps the visible selection consistent and needs no state in the handler. When a selection already exists, nothing changes.

The test adds a save named "Alice", ticks the first item of the first menu, and calls windowClosing directly. It then asserts that Skyrim.ini contains "SLocalSavePath = Saves/Alice/". After a short wait, it checks that no launcher.log appeared in the Steam directory from SCM.getSteamDirectory(), which should catch a launch that happens after the close. Because each test builds a new SCMGui and disposed frames stay in Frame.getFrames(), the find helper must skip components that are not displayable, or it could return a stale list from an earlier test.